Accessibility code that builds virtual view trees uses a local NodeCompat wrapper instead of the standard AndroidX AccessibilityNodeInfoCompat. Callers can't pass AndroidX nodes straight to the clickable span or the node provider. Both should accept and return the AndroidX node type directly.

AccessibilityClickableSpan currently stores a NodeCompat, together with a virtual view id and an action, and the node receives the action when the span is clicked. The provider compat layer works the same way. Its createNodeInfo, findNodesByText and findFocusNode return NodeCompat, and Api16Impl unwraps each one through getInfo before passing it to the platform. Our own wrapper duplicates what androidx.core already offers. It forces conversions at every boundary with code that already uses AccessibilityNodeInfoCompat. I'll swap the field and constructor parameter type here to AccessibilityNodeInfoCompat rather than keeping NodeCompat with a bridging constructor. Two parallel node types would only spread the confusion.

Whatever the span does with node when clicked probably needs checking, since it may call something specific to NodeCompat. On the provider side, getInfo becomes unwrap, and the null checks stay as they are. Every subclass overriding the provider methods and every site constructing the span has to move to the new type too. A test should confirm a click on the span still forwards the stored action and virtual view id to the node.